Customers cannot change an order after placing it. The order screens only show what was bought. They give no way to remove a product or add one from the store. We want an order that can still be edited to let the customer take products out or add new ones, and then send the new contents to the backend. After that the order's screens should reload. To make this work, the order's products must be held on the device as a list, the same way a cart is, so the editing screens and the store search can work on them.

Right now OrderUtils keeps one record per loaded order in preferences under KEY_ORDERS. readOrders() returns a map from orderId to an OrderRecord that carries a list id, the store id, the currency and the store name. Cart lists are read back as CartItems through getAllListItems, which returns a plain List. Nothing yet puts an order's products into a list of their own, so the edit screens have no list to work on. openAddProductScreen and Orders.getLocalOrderId both need a list id for the order.

I want a lookup that gives the order's list id, or 0 when its products were never stored here. I also want a save that takes the order's products as a JSON array and writes them into that list. If the record has no id, or its id is 0, the save inserts a new LISTS row with active set to 0 for the order's store. It then deletes all of that list's LISTITEMS before writing each pro_id with its item_quantity through StoreDatabase.setItemQuantity, where a missing quantity counts as 0.0. Wiping the items first matters: a product dropped on the backend would otherwise stay in the local list. Keeping the list inactive should keep it apart from the shopping cart, though I still need to check how active is read elsewhere. The record is rewritten with the list id, so later saves reuse the same list.

The view model's saveOrderChanges takes an ArrayList<CartItem>. For that reason getAllListItems should return ArrayList, which StoreDatabase.getListItems probably already supplies. I will also pass getOrderFromDataBase through to OrderDatabase so callers only need OrderUtils. A test should check that an unknown order gives list id 0. It should check that two saves for one order reuse the same list and leave only the second set of products. It should also check that a product without item_quantity is stored with quantity 0.